The value-object assemblers in the bug tracker are cluttered with casts that do nothing. For example, `Integer.valueOf(...)` is cast to `java.lang.Integer`, `new java.sql.Timestamp(0)` is cast to `Timestamp`, and getters that already return `Integer` or `String` are cast to those same types. These casts add noise and make the assembly code harder to read. They also raise redundant-cast warnings that bury warnings that matter. We want these assemblers to carry only the casts that are actually needed. Parsing, default values and exception behaviour must stay exactly as they are today.

In ReportFieldsVOAssembler, each setter-style branch builds a local `tempSetValue` that is typed either `java.lang.Integer` or `java.sql.Timestamp`. When `setDefaultValue` is true, it assigns `Integer.valueOf("0")` or `new Timestamp(0)`. Otherwise, when `setValue[0]` is a non-empty String, it parses the string with `Integer.valueOf(String)` or `Timestamp.valueOf(String)`. Every one of these right-hand sides is wrapped in a cast to the type the expression already has. `Integer.valueOf(String)` returns `Integer`, and `Timestamp.valueOf(String)` returns `Timestamp`. A constructor expression is obviously of its own class. None of these casts narrows or converts anything.

The cause is only that the casts serve no purpose. The compiler flags them as redundant, and they make the generated-looking blocks denser than they need to be. The same pattern shows up in the sibling assemblers: ReportSummaryLuVOAssembler, ReportFieldsLuVOAssembler, and the detail assemblers whose `get...` branches cast `vo.getId()` or `vo.getQuery()` back to their own return types. So I am treating this as one sweep across those classes, not a single-file fix.

I am deliberately keeping the other casts. The `(java.lang.String) setValue[0]` casts stay, because `setValue` is probably an `Object[]`, and those casts really do narrow from Object. The casts in the `else` branches, where a non-String value is taken directly, are probably doing real work for the same reason, so I am leaving them alone. Only casts whose operand is already statically the target type get removed. I also considered restructuring the repeated null/length checks or wrapping the parse exceptions. That would change behaviour, and the existing comments document it explicitly: a non-numeric string throws NumberFormatException, a malformed timestamp throws IllegalArgumentException, and neither is wrapped in AssemblyException. That is out of scope for a cleanup, so those paths stay as they are.

For edge cases, I want to be sure that dropping a cast cannot change overload resolution or boxing. Here it cannot. The target variable is declared with the exact type, so the assignment is unaffected. In the detail assemblers, the methods return through a wider type, and removing an identity cast on a return expression has no runtime effect. An empty string still leaves `tempSetValue` null. The default is still 0 for integers and millisecond 0 of the epoch for timestamps, not the current time.

The other assemblers sharing this template need the same treatment so the style stays consistent. The visible ones are ReportSummaryLuVOAssembler, ReportFieldsLuVOAssembler, ReleaseDetailAssembler, ReleaseNotesDetailAssembler and ReportDetailAssembler. There are probably more that I still need to sweep with a search for the `(java.lang.Integer) java.lang.Integer.valueOf` and `(java.sql.Timestamp)` patterns. If a code generator produces these classes, it may also need a look so the casts do not come back.

Since this is meant to be behaviour-neutral, tests should pin down the existing semantics rather than anything new. Four cases matter: assembling with the default flag yields 0 and `Timestamp(0)`; a string such as "7" stores 7; an empty string leaves the field null; and malformed numeric or timestamp text still throws the unwrapped NumberFormatException or IllegalArgumentException. For the detail assemblers, a test should check that each `get...` name returns the underlying VO value unchanged. The compile should also come out free of redundant-cast warnings for these classes.